Several activity test classes still start their Javadoc with a "Job NN:" number, such as "Job 21: my orders…". Those numbers mean nothing to readers. The same classes also statically import a `click` helper from OrderJobTest that they seem not to use. The headers should just describe what each test covers, and the stale imports should go.

MyOrdersJobTest, AddressJobTest and RebateCodeJobTest each open with a class comment numbered as a job (21, 20, 19). The numbers carry no meaning in the code, and they will drift as tests are added or renamed. I'll drop the prefix and keep the rest of each sentence, capitalising the first word. For MyOrdersJobTest that gives "My orders (paged, pull to refresh) -> detail with coupon codes -> refund, repay, cancel."

These files also import OrderJobTest.click statically. I'm removing that import, which assumes nothing in these classes calls an unqualified `click` anymore. I should confirm that by compiling rather than by reading the code. The other static imports stay: `text` and `unionPay` here, and `openOrder`, `lookUp` and `giveBack` in the siblings. Other test classes probably carry the same prefix and import, so I'll search for "Job " headers and `OrderJobTest.click` across the test sources. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass.